The three donation-wizard step fragments refer to the same donor record under different, misleading names. The donor's ID from the "NEW_DONATUR" preferences is called a place ID in steps two and three and a suggested-donor ID in step one. The reference to the list_donatur node is called a schedule or infaq reference, and step two's write method is named as if it updates a temporary place. This looks like leftover naming from another feature and makes the wizard hard to follow. Please make the naming consistent and descriptive across the steps without changing any behaviour, stored keys or database paths.

Today step two keeps the donor ID read from "ID_NEW_DONATUR" in a field called placeId. It builds a reference to infaq_new/list_infaq/<infaqId>/list_donatur and calls it infaqRef. Its writer method is updatePlaceToTempStepTwo, which writes jumlahDonasi and nomorUnik under that donor's child. Step three also uses placeId for the same preference value. Step one calls it idSuggestDonatur and calls its list_donatur reference jadwalReference. None of these names says what the thing actually is: one donor entry inside one infaq's donor list. A reader has to trace the preference key to see that all three fields hold the same value.

The job is renaming, not fixing. I am settling on donaturId for the field in all three fragments and donaturReference for the list_donatur reference in steps one and two. The step-two method becomes updateDonaturNominal, because what it writes is the nominal amount and the unique code for that donor. I considered keeping the Indonesian/English mix out entirely, but the database keys and the PostDonatur type already use "donatur". Matching that vocabulary keeps code and data paths readable together.

The behaviour must stay exactly the same. The preference name "NEW_DONATUR", the keys "ID_NEW_DONATUR", "KODE_UNIK" and "NOMINAL", and the Firebase path segments all remain untouched. The push-key fallback when the ID is empty stays the same, and so does the rule of drawing a new code only when the stored one is below 10. In step two the fallback key is still kept only in the field and not written back to preferences. That is the existing behaviour, and I am not touching it here. The 2000 ms delay in onNextClicked still does not wait for the writes, and the rename leaves that alone as well.

While I am in these files I will tidy a few small things that carry no risk. Step two and step three spell out com.stepstone.stepper.VerificationError as the return type of verifyStep. I will use the short VerificationError name instead, provided the import is present, which I need to check in each file. In step two the TextWatcher's onTextChanged parameters are named i, i1 and i2; I will rename them to start, before and count, and give the CharSequence parameter the name s. randomKode can return nextInt(90) + 10 directly without the temporary variable. In step one, timeImplement becomes timestamp, since it is just the formatted current date passed to PostDonatur. Comments that mention idSuggestDonatur need updating so they do not point at a name that no longer exists.

The method and field renames are the only changes that could reach beyond a single file. updatePlaceToTempStepTwo is package-private, so something else in the package could call it. I need to search the project for other callers before renaming. As far as I know the only caller is onNextClicked in the same fragment, but I will confirm that. The fields are package-private too, so the same search applies to placeId and idSuggestDonatur.

There is no new logic to test. A sensible check is to walk through the wizard from step one to step three. The same list_donatur child should receive the PostDonatur fields, then jumlahDonasi and nomorUnik, and step three should read the same donor ID, nominal and code from preferences as before. If any existing tests touch these fragments, they should pass unchanged, apart from updating any reference to the renamed method.